The Robolectric job tests for the lamp app each carry their own copy of the same steps. Every test spells out the start–pick lamp–connect sequence, and each picks its own settle time. Each one clicks list rows through ListView.performItemClick. Each one fills the input dialog by reaching into ShadowDialog. These copies have already drifted apart: the connect wait is different from test to test, and helpers such as type and row are duplicated. The tests should instead read as plain user steps that share one definition of connecting and of entering text. That way a fix to one of these steps applies everywhere.

Today the profile test starts the host and taps smart_light and connect_button, then settles for three seconds before it opens the settings menu. The recordings and settings tests do the same with a four-second settle, and the smart-light test keeps a private connect with five seconds. Clicking a list row is done by hand everywhere: the tests find the ListView, call performItemClick on a child and settle. Text entry sets dialog_edit on ShadowDialog.getLatestDialog() and then taps "sure". Both are private helpers (openProfile and type here, row in the others), so each test class owns a slightly different version of the same action.

I'll move connecting and typing into the shared host (StartApp) as connect and type. connect uses the longest wait, five seconds, so the tests that used three or four seconds probably just gain slack. Row clicks become tap with a "list_id@position" name, and an alert's positive button becomes "android:id/button1". That keeps every interaction behind tap, which already settles for a second, so the explicit settles after row clicks can go. The photo grid pick in this test also becomes a tap on "photo_grid@0". I'm shortening its follow-up settle from two seconds to one, since tap itself settles. How tap parses the "@position" and "android:" forms still needs a look before I lean on them.

start no longer needs to return the Activity, and picture no longer needs to return its File, so both become void. Callers that used those return values need checking. Once this lands, the EditText and ShadowDialog imports in the tests are unused and should be removed. The existing assertions stay the check: SettingDetailActivity is in front after opening the profile and again after picking a photo, and the header colour stays correct. If tap's row or dialog handling differs from the old direct calls, those assertions would show it.